In the playlist view, scrolling recycles rows. Afterwards, the selection for a song that scrolled off screen can report another song's path or lose its checked state. Actions on selected songs then hit the wrong files. Each selected position should keep its own song path and checked state.

The adapter's getView reuses a row's ViewHolder and its StyledCheckBox. It retags that checkbox with the new filename, which is the path getItemTag reads back, and gives it a new CheckBoxClickListener. The checkBoxes map is keyed by position string, and the entry for the row's previous position still points at that same checkbox object. So a lookup for the old position returns the new song's path and whatever checked state the reused box has now. The holder doesn't remember which position it last showed, so nothing detects this.

I'll add a position field to the ViewHolder. Before retagging, if checkBoxes holds this exact checkbox under the old position, I'll swap in a detached CheckBox. It keeps the old tag, and its checked state comes from selectedIds containing the old position as ",position,". Then I'll record the new position. Comparing by identity matters, so I only replace an entry still bound to this view. A fresh holder starts at position 0, and the identity check keeps it from touching another row's entry. I still need to confirm where the new position gets registered in checkBoxes. A test should select a song, scroll until its row is reused, and check that its position still reports the original path and checked state.